In a masked entry field with the mask "NNNN", a user who types "12", presses End and then types "34" does not end up with "1234". After End, the field should keep accepting characters at the cursor until the mask is full. Otherwise typing after jumping to the end silently loses input.

Only a test is changing, so I am pinning behaviour down rather than editing GEntry itself. The test sets up the scenario: a GEntry with mask "NNNN" placed in a GTestKit.Pan and given the cursor. It then types "12", sends VK_END with CHAR_UNDEFINED, types "34", and expects getText() to be exactly "1234". The existing test trims the text. This one does not, so it also checks that no padding or mask placeholders remain once all four positions are filled. Pressing End after two characters probably moves the cursor to the end of the typed text, not past the last mask slot. The concern is that later keys go nowhere, or land past the mask.

I am testing through the real key path, using GTestKit.type and GTestKit.key on pan.input_, and not by calling setText. Cursor handling in the key handler is exactly what I want to cover. If this fails, the End handling in GEntry for masked fields needs a look. That is another file, so I will check it separately.